Two tests in the sign-in test class both exercise the slider verification dialog, and each repeats the same setup word for word: stubbing the verify-image endpoint, opening the code sign-in screen, entering a phone number, tapping the get-code button and waiting for the slider to appear. The duplication makes the tests harder to read and means any change to how the slider is reached has to be made twice. I'd like the shared setup written once, with each test showing only what it actually checks. The tests' behaviour should not change.

Today smsCodeIsSentWhereTheSliderStops and sliderPieceShowsAtThePictureScaleWhenTheDialogOpens each begin with the same block. Each one answers "hq11-user/v1/user/getLoginVerifyImg" with a JSON body holding a 300-size srcImage, a 50-size markImage and locationY 40. It then opens "/user/LoginByCodeActivity", binds it to an ActivityLoginByCodeBinding, sets etPhone to "13800000000", clicks tvGetCode, and waits until the latest dialog has a seek_bar. Only after that do the two tests split: one drags the slider and checks the code request, the other measures src_image against mark_image.

I plan to pull that block into one private helper that returns the binding. The first test still needs the binding and the second does not, so a returning helper serves both, and the second test can just ignore the result. I could have moved the setup into an @Before method, but other tests in the class probably don't want the verify-image stub or an open login screen, so an explicit call in each test is the safer choice. The local LoginByCodeActivity variable was only ever passed to binding(), so I can inline it. A short doc comment will note that when the helper returns, the slider dialog is the latest dialog, because both tests rely on that when they call ShadowDialog.getLatestDialog() straight afterwards.

Nothing outside these two tests has to change. The LoginByCodeActivity import may no longer be used, so that is worth a look. Both tests should keep asserting exactly what they did before, and the stub payload and phone number stay the same. If both still pass, that confirms the refactor kept their behaviour.